The clan-chat roster and its member count are kept in their own holder class and record type, while other parts of the client keep the same data in other shared fields. This leaves two views of one list and makes it unclear which one is authoritative. All clan roster reads and writes should use a single shared store. That covers the packet handlers for join, leave, update and full-list, and the script accessors for name, rank, world, label and online checks. The goal is to retire the separate holder with no change in behaviour.

Today the packet handler keeps the clan roster in `ClanChat.members` (an array of `ClanMember`) and the live size in `ClanChat.memberCount`. The single-member update packet handles two cases. For a removal, it returns early if the count is 0. Otherwise it scans for an entry whose `displayName` equals the incoming name and whose `world` matches, shifts the later entries left, decrements the count and nulls the freed slot. For an add or update, it builds a record with a `key` from `MapObjectDef.formatText`. It walks down from `memberCount - 1` comparing keys, and on a match it updates `world`, `rank` and `worldName` in place. Otherwise it bails out if the count has reached the array length, shifts entries right, allocates a fresh array of 100 when the count is 0, inserts, and increments. The full-list packet either clears everything when `writeIndex` is 0 or reads records into a 400-slot array, bubble-sorts them by key and publishes them.

The trouble is that several script accessors, plus the NPC name check in the error helper, all go through the same `ClanChat` statics. I want them on one store so the separate holder and record type can go away. The shared store I'm targeting is the `TileRenderer3.commandHandlers` array of `CommandHandler`, with its count in `SessionStateCheck.sessionFlag`. Those names are unclear for what they now carry, and that probably deserves a follow-up rename. Field by field, `displayName` becomes `message`, `key` becomes `source`, `world` becomes `count`, `rank` becomes `mode` and `worldName` becomes `path`. The `title`, `label` and `name` fields keep their names.

I'm choosing a straight one-for-one substitution over restructuring the logic. The insert, remove and sort code has subtle ordering that I don't want to disturb. Examples are allocating the 100-slot array only after the shift loop, which does nothing when the count is 0, and checking capacity before shifting. Wrapping it all behind accessor methods would be cleaner, but it would touch far more call sites at once. Keeping the control flow identical makes the change easy to check.

Edge cases to keep intact. The array can be null while the count is 0, after the empty full-list packet. Every script accessor guards with a null check plus `index < count`, and the add path relies on the count-0 allocation. The removal match still needs both name and world to agree. The local-player check against `Client2.localPlayer.baseName` still has to set `MapObjectDef.sharedFlags` from the rank, now `mode`. The full list is still sized 400 while incremental adds allocate 100, and I'm not changing either number. The `formatText` calls keep their existing extra arguments.

Every other reader has to move together. That includes the clan check in the error helper and the online-slot check in `FriendList`, plus the script pushes for `label`, `name`, rank and world. I still need a look for any remaining `ClanChat` or `ClanMember` references across the project before deleting those types, and I need to confirm `CommandHandler` has every field used here. If the holder's fields are used elsewhere for unrelated purposes, sharing them would clash, so that needs checking too.

Tests should pin down a few behaviours. A full-list packet with unsorted names must produce a key-sorted roster. A join must insert in key order and an update of an existing key must change world, rank and world name in place. A leave must compact the array and null the tail. An empty full-list must reset the count to 0 and the array to null. After each step, the script accessors for name, rank, world and online status must return the same values as before.